In the consent preference list, picking a radio-style option opts that item in, but other options under the same parent stay opted in. Both the saved consent and the on-screen state can then show several choices at once. Selecting one option should opt out its siblings under the same parent.

Right now the click handler in SelectionClickListener reads the clicked PurposeItem's parentId, calls consentHelper.updateConsent(parentId, id, true) and sets that item's status to "OPT_IN". Nothing touches the other items, so a sibling chosen earlier keeps "OPT_IN" and its stored consent. That breaks the single-choice meaning of a radio group. I'll handle it in this same handler. Before opting in the clicked item, I walk arrayList, and for every other index whose parentId matches, I call updateConsent with false and set status to "OPT_OUT". That way the saved consent and the list model move together. Doing it here is simpler than relying on the RadioButton's checked state, which doesn't persist anything.

I compare with TextUtils.equals so that a null parentId doesn't throw. A side effect is that items with a null parentId count as siblings of each other, which I should check is acceptable. The loop skips position, so the clicked item always ends up opted in. A test should click one option in a group of three and assert one OPT_IN, two OPT_OUT, and matching updateConsent calls. It should also check that items under a different parent stay unchanged.